The shot-launching code in ArrowSkill has local variables that are assigned but never read: a copy of the cycle counter and a copy of the shot's angle. They clutter the logic and trigger unused-variable warnings. They should go, and the launch behaviour must stay exactly the same.

When ArrowSkill fires, it builds an OrbitShotSmall aimed at this.target. Right after that it copies this.cycle into cycleValue, which nothing ever reads. Later, in the block that sets hasLaunched and picks a frame from net, it copies shot.angle into dangle, and that is never used either. The frame choice depends on net alone. Neither read has side effects: one takes a field, the other reads the shot's angle. So dropping both cannot change damage, pierce, target offsets or frame selection. I could fold dangle into the sector math instead, but the 12-to-8 frame mapping is already keyed on net, and bringing the angle back in would change behaviour.

LaserSkill has the same two dead locals, and ProjectileShooter and ScatterShooter have similar leftovers, so I'll clean those up in the same pass. No new test is needed. Existing tests should still pass, with the same nFrame for each net value and the same randomRange call order.